The XML reading loops in the ODF/chart element classes, ScaleElement2 among them, compare reader.getNodeType() against the bare numbers 15 and 1. Readers have to remember what those numbers mean. They should use the named XML node types so the code explains itself and is easier to maintain.

In ScaleElement2's read loop, the reader keeps advancing until it hits a node of type 15 whose local name equals startName. Inside the loop, only nodes of type 1 are dispatched through ATTRIBUTE_NAMES.indexOf, and the default branch skips them. Nothing is broken. The problem is that 15 and 1 are unexplained magic numbers. RadarChart even carries comments saying that 15 is an end element and 1 is an element. I'll use XmlNodeType.EndElement and XmlNodeType.Element from com.aspose.slides.ms.System.Xml and add the import. This keeps the loop's logic exactly as it is. A local constant would duplicate what the library type already names, so I'd rather not add one.

The same pattern shows up in many sibling classes: ShapeAnchor, Scene3D, Position, Point3DElement, SecondPieSize, Point3, PointList, Shape3, RadarChart and probably more. They all get the same substitution. Every one of them must still agree with getNodeType's return type, which I should confirm compiles against the XmlNodeType constants. Behaviour has to stay identical, so the existing parsing tests should pass unchanged. A useful test would read a scale element that contains an unknown child and check that the reader stops at the matching end tag.